When a token refresh fails, whether with an error result or an exception, the refresh service keeps that failed outcome cached for the token pair. Every later request with the same expired tokens then gets the same failure back and never sends another refresh. A transient server error, such as a 503, can leave a user unable to get an access token. A retry after a failed refresh should send a fresh request. Successful refreshes should stay cached as they are now.

Right now, RealAuthRefreshService holds the mutex, looks up `tasks[tokens]`, and if there is no entry it creates a deferred refresh, stores it, and awaits it. On Success it drops the entry in some cases, an Ignore action or the same tokens coming back. Otherwise the entry stays as the cached answer for that old pair. On `ApiResult.Error` it just returns the result, so the failed deferred stays in the map. If `await()` throws, the failed deferred also stays. Either way, the next call with the same pair finds `existing` and reuses the failure without sending a request.

I could stop storing the deferred until it succeeds, but the lock is held for the whole refresh and the map entry is how a later caller finds the result, so the simplest fix is to remove the entry on failure. I'll wrap the await in try/catch, remove `tokens` from `tasks` and rethrow. For Error I'll remove the entry and return the result. Since everything runs under the mutex, no other caller can see the entry in between. I'll also update the class KDoc and the inline comment. The test should force one 503 on the sessions endpoint and check that the first `getAccessToken` fails and the second succeeds after exactly two session requests. A third call should return the cached token without a new request.